The chat UI lambdas, including the one that redraws the privacy screen, still refer to the Kotlin unit type, function interfaces and the Compose composer through short, unclear names such as hh.Unit, wh.Function2 and r2.e0_2. That makes the code hard to read and to connect with the Kotlin and Compose APIs. The goal is for these classes to use the standard Kotlin and Compose type names, with behaviour unchanged.

ComposeActionLambda implements Function2. It takes its imports for Unit, Function0 and Function2 from hh and wh, and in both switch variants it casts the first argument to r2.e0_2. Both variants call SettingsScreens.privacyScreen with the captured view model, the three actions, and flags taken from r2.f_2.J(this.changed | 1). I want the imports pointing at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and the composer cast pointing at androidx.compose.runtime.Composer. For this to compile, privacyScreen probably has to accept a Composer parameter too, so the SettingsScreens signatures need a look.

The sibling lambdas need the same work: MediaRenderLambda, CacheLambda, MessageActionLambda and ChatActionLambda. In ChatActionLambda, S and V are also renamed to shouldExecute and skipToGroupEnd, and the argument order is swapped, so those call sites need care. This file makes no S or V calls. I am leaving r2.f_2.J as it is for now because its meaning is still unclear to me. A test should confirm that both variants still pass changed with bit 0 set, so changed 6 becomes 7, and that both still call privacyScreen.